On the privacy settings screen, the local profile's first-name visibility changes as soon as the user picks hide-last or hide-full, even if the server save then fails. The app then shows a setting that was never stored. It should change only once the server confirms the save. Separately, on another privacy option, a trailing asterisk on the radio button label should not carry over into the value shown after saving.

In the first-name visibility handler, the code reads the checked radio button's text. It compares that text to R.string.hidelast, puts "0" or "1" into paramsObj under revealfirstname, and writes the same value into ProfileData.revealfirstname right away. The comment there even notes that ProfileData changes before the server replies. So a failed request leaves the in-memory profile out of step with the server. The fix is to drop those early writes and set ProfileData.revealfirstname inside the success branch, next to view.setText, the shake animation, dialog.dismiss and before updateOwnProfileData. I work out the value again from selectedText with the same hidelast comparison so both paths agree. I keep the early writes out of the try block because I want no change on error. I also update the comment to match.

In the earlier handler near line 280, selectedText is only used for display, since the value sent comes from the button's tag. Some labels there probably end in an asterisk as a marker. I strip one trailing asterisk with replaceAll("\\*$", "") so it does not show in the displayed text. A test should check that a failed save leaves ProfileData.revealfirstname unchanged, that a successful save sets "0" for hide-last and "1" otherwise, and that a label ending in an asterisk is displayed without it.